The project is full of explicit casts on the results of findViewById calls, such as the ViewGroup cast on the content view in XFBaseActivity. Lint flags these as redundant, and they add clutter. They should be removed across the codebase, and behaviour should not change.

In the status-bar helper of XFBaseActivity, the content view is fetched with activity.findViewById(Window.ID_ANDROID_CONTENT) and cast to ViewGroup. That cast no longer does anything. With recent support library and SDK versions, findViewById is generic and infers its return type from the assignment target. I drop the cast and rely on inference. Casting explicitly everywhere is the alternative, but that keeps the redundancy lint complains about. A runtime mismatch still throws ClassCastException, only from the generated cast, so behaviour is unchanged.

The cast on getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic. The same sweep covers the adapters' ViewHolders and activities such as ScannerActivity and HelpCenterActivity. When a call is passed directly as an argument, as in load(findViewById(...)) in BrowsePathActivity, inference takes the type from the parameter. That still needs a compile check wherever overloads might make it ambiguous. The real test is a clean build, plus confirming the screens still inflate.